The leave-application calendar pickers in the student and teacher screens, and the teacher attendance picker, name their holiday background drawables after a specific colour, such as "yellow", "green" or "blue". In every case the colour comes from the shared calendar holiday colour resource, so the names do not say what the value is, and they disagree from screen to screen. Anyone who changes the theme colour, or reads the code, is misled into thinking each screen paints a different hard-coded colour. Each screen should name the drawable after what it marks, a holiday, consistently across all three, with no change in behaviour.

In StudentLeaveActivity, the date-picker setup collects Sundays and other dates into dateList. After each addition it loops over the list and builds a ColorDrawable from getResources().getColor(R.color.calendar_holiday_color). It passes that drawable to dialogCaldroidFragment.setBackgroundDrawableForDate for each date, and then calls setDisableDates. The local holding that drawable is called yellow in every place it appears. This happens in the start-date path, in the end-date path, in the loops over the current month and the following month, and in the final recolouring pass before setCaldroidListener is attached.

The problem is the name alone. The value never depends on the word yellow. It is whatever the calendar_holiday_color resource resolves to. If that resource changes, the name becomes a lie. Even now it says nothing about intent. TeacherApplyLeave uses the same pattern but calls the variable green, and TeacherNdimAttendance calls it blue, all reading the same resource. A reader comparing the screens would reasonably assume they paint different colours, when they paint the same one. The fix is to name the drawable after its role. I am choosing holidayColor because it mirrors the resource name and reads naturally at the call site, setBackgroundDrawableForDate(holidayColor, ...). I will use the same name in all three classes so the screens read alike.

I am keeping this strictly to naming. The code invites other edits. The same drawable is rebuilt on every iteration, the whole list is repainted after every addition, and the three screens duplicate the same block. The comments in the teacher screens already point out that the number of repaints grows with the list size and that dates can be added more than once. Hoisting the drawable, extracting a shared helper, or reworking the loops would change structure and possibly behaviour, and it would make a rename harder to review. Those are better handled as their own changes, where behaviour differences can be checked on their own terms.

The one edge case for a rename is scope. Each declaration sits inside a for-loop body, so the new name is local to that block. Before applying it, I still need to confirm that no enclosing local, parameter or field in these methods is already called holidayColor. Shadowing a field would compile but could confuse later edits, and a clashing local in an enclosing scope would not compile at all. The loop indices m, n and k stay as they are. I need to replace every use of the old name in each block, both the declaration and the argument to setBackgroundDrawableForDate. Otherwise the code either fails to compile or, worse, picks up some other variable if one with the old name exists in an outer scope.

Beyond this class, the same rename goes into TeacherApplyLeave, replacing green, and into TeacherNdimAttendance, replacing blue. Those files hold the matching blocks, including the final recolouring loops after setDisableDates. I should search the project for other uses of calendar_holiday_color assigned to colour-named locals so none are missed. I will leave the resource itself and the Caldroid calls untouched.

Since behaviour should not change, the main check is that the project compiles and the pickers look and act as before. Holiday dates in the current and following month should still get the holiday background and still be disabled in both the start and end pickers. If there is any UI test around these pickers, it should still pass unchanged, and that is what it should keep confirming.